The Room database class for the Ludo game cannot wipe its stored data. We need a way to clear every table — players, game data, per-player settings, board positions and pawn positions — in one step. This lets a reset or new-game flow start from an empty database.

LudoDatabase_Impl extends LudoDatabase and already builds the invalidation tracker, but it has no clearAllTables override, so Room's clear-all contract is unmet for this schema. The database holds Player, GameData, PlayerGameSettings, BoardPosition and PawnPosition. The DAOs insert with INSERT OR REPLACE or upsert and read by gameId, and none of them deletes. So clearing needs to live at the database level and not be assembled from DAO calls.

I will follow Room's usual pattern. First I assert that we are not on the main thread. Then I open the writable database and issue a DELETE for each of the five tables inside one transaction, so the wipe is all-or-nothing. In finally I end the transaction and run a full WAL checkpoint. I only VACUUM when no transaction is still open, because VACUUM fails inside one. I delete row by row rather than dropping tables, so the schema and the invalidation tracker stay intact. If foreign keys exist between these tables, the deletion order or deferred checks still need a look. A test should insert rows through the DAOs, call clearAllTables off the main thread, and confirm every table comes back empty. It should also confirm that a call from the main thread throws.